HelpCenterActivity carries needless noise that hides what the code does. One view lookup uses an explicit cast, and an alias local only passes faqGroupList along. The setup should read cleanly as idiomatic Kotlin, matching the same tidy-up across other activities, with no change in behaviour.

In onCreate, recyclerView is set from findViewById<View>(R.id.rv_content) with a cast to WrapRecyclerView. The property's declared type is probably WrapRecyclerView, so the generic findViewById can infer that type and the cast adds nothing. I still need to confirm how the property is declared. Further down, faqGroupList is copied into a local named groups, and that local is only passed to ItemHelperFactory.create. Inlining it leaves the call the same. The only case to think about is faqGroupList being a computed getter, and it is read exactly once either way.

I'm keeping this to a mechanical cleanup. The same pass runs through other classes: WebViewActivity's lookups, the casts in LogFragment, and the duplicate locals in FeedbackActivity. No tests should change. A quick check is enough: the help center list still fills, and item clicks still reach ItemClickHandler.